Signing in within tests is handled two different ways. DataTest's sign-in only waits for the first profile update, so a later push-token answer can still land in the middle of the test. AccountsTest has its own copy of a fuller wait. All tests should wait the same way, until the sign-in's profile updates have stopped, so that no late answer overrides the test's next step.

Today AccountsTest's logout test counts every emission of profileUpdateSubject. That count includes a replayed current value, because the subscription does not skip it. The test then waits until there is at least one update and nothing new for more than 500 ms. DataTest's private signIn skips the replayed value when hasValue() is true, but returns after the first update. Each signed-in state probably sends its own push-token update, so a second answer can still arrive while the test is running.

I'll put one helper in the shared test utilities next to appIntent. It combines the skip from DataTest with the settle rule from AccountsTest. The skip matters: without it, the replayed value would satisfy "at least one" before the real sign-in update arrives. Then I'll switch the logout test and all three DataTest call sites to the helper and delete the private copy. The quiet window is a time heuristic, so a slower answer could still slip past it. The tests should confirm that logout stays cleared and that the token refresh and language changes are not undone by a late update.